In PkRoomMemberJsonJsonAdapter and several other Moshi adapters, the lambda that caches the looked-up defaults constructor begins on the line after `.also`. Kotlin may not attach it to `also`, which can break the build or skip the caching. Every adapter should compile and cache reliably.

When some PkRoomMemberJson fields are absent, the adapter finds the synthetic defaults constructor. It uses `getDeclaredConstructor` with the parameter types, `Int::class.javaPrimitiveType` for the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The lookup should be cached through `.also { this.constructorRef = it }`. Here the opening brace sits on its own line after `.also`. Kotlin probably does not take a lambda that starts on a new line as a trailing argument. That would leave `also` with no argument, which is likely a compile error, or at least fragile and unclear.

The smallest fix is to put the brace on the same line as `.also`. That binds the lambda unambiguously and leaves the lookup, the caching and the mask handling as they are. I could wrap the lambda in parentheses or assign `constructorRef` separately, but that changes more code for no gain. The same pattern appears in MerchantSendCardJson, MemberDressJson, SendGiftUserInfoJson, LiveAvatarJson, GiftWallData and other adapters, so they all need the same fix. A test should confirm the module compiles. It should then deserialize a PkRoomMemberJson payload with missing fields, to check that defaults apply, and run it twice to check that the cached constructor is reused.